In the email registration response handler, the parsed top-level JSON object is named `jsonArray` even though it is a JSONObject. The name misleads readers. It should get an accurate name, in line with the naming cleanup across the other HTTP proxies, and behaviour must not change.

In `onSucceed`, `EmailRegHttpProxy` parses the raw `result` string into a JSONObject but calls it `jsonArray`. From it the handler reads `stateCode` and `message`. When `stateCode` is 1, it builds a second JSONObject from the `data` field, called `jsonObject`, and takes `isregister` and `uid` from that. Calling an object an array makes anyone reading the parsing logic look twice. Next to the nested `jsonObject`, it is also easy to mix up which level is which. I am renaming the outer variable to `resultJson`, since it names its source and its type. I am leaving `jsonObject` as it is, to keep the change small.

This is a pure rename inside one method. The JSON keys, control flow and assignments to `WxSdkData` all stay the same. Every reference in the method has to follow the new name, including the `getString("data")` call. The account-registration, email-bind and change-password proxies use the same pattern and get the same name, so the response handlers read the same way. No new test is needed. Existing behaviour for success and failure responses should stay the same, and compiling confirms no stale reference is left.